Our SDK tests run with a made-up app key and secret, not the ones the app ships with, so they never cover what real users see. For example, the live room header should show the room id. Tests should use the app's real credentials and confirm the room id appears.

Right now `SdkTestEnv.config()` builds the `CSGlobalConfig` with the literal "APP_KEY_PLACEHOLDER" and "local-app-secret". `MiroRoTVSDKTest` also asserts that `mConfigParam.mAppkey` equals that placeholder. Every test therefore runs under a key the app never uses. The live room test checks the play URL and the online count, but nothing checks the room id in the bottom bar. That room id is exactly what should show once the app's own key is in use. I want the test setup to read `JHWApplication.MIRORO_APP_KEY` and `MIRORO_APP_SECRET`. That way there is one source for the values, and no second hardcoded copy in the tests can drift from the app.

Once the placeholder goes away, the assertion in `MiroRoTVSDKTest` that compares against it is meaningless, so I drop it. I don't re-pin it to the new constant, because that would only repeat the config helper. In `LiveRoomTest`, I add a check after the online count has settled. The `cstv_tv_bottom_roomid` view must be VISIBLE and its text must contain "r1004". I check visibility as well as text so that a hidden view with stale text can't pass. I also need to import `JHWApplication` in the test env.